The adapters and fragments look up layouts, view ids, colors and strings through the app's own AppResources holder, not through the generated Android R class. Resource references should go straight to the standard R class. That keeps them checked by the build and consistent with normal Android code.

Right now RemoteDeviceListAdapter inflates its row with AppResources.LayoutIds.device_item. It finds the name and ip TextViews through AppResources.ViewIds.name and AppResources.ViewIds.ip. Rc5SourceAdapter, DeviceInfoAdapter and RemoteFragment use the same indirection for layouts, view ids, colors and strings. That holder sits between the code and the generated app.remote.R class, and I'm not sure it always maps to the right ids. The simplest fix is to import app.remote.R and reference R.layout, R.id, R.color and R.string directly in every caller, rather than patch or regenerate the holder.

The inflate and findViewById logic otherwise stays the same here. That covers the null parent and the holder kept as a tag. Other files probably still import AppResources, so I need to find each one and check whether the holder can then be deleted. A quick instrumented check should pin down that each row inflates and that its name and ip views are found and non-null.